The block's registration code is cluttered with redundant casts and an explicit Supplier import that add noise without changing behaviour. The same clutter shows up in the item and creative-tab elements. Clean it up so registration reads plainly and is easier to maintain, with registration behaviour unchanged.

Right now initElements in BlockChangeStoneBlock casts each lambda to Supplier<Block> or Supplier<Item>, casts the result of setRegistryName on the new BlockCustom to Block, and casts the ItemBlock's setRegistryName result to Item. That is the only reason java.util.function.Supplier is imported. The element type of elements.blocks and elements.items should already give the lambdas their target type. setRegistryName probably returns a type the lists accept, so the inner casts look redundant too. I still need to check that elements.blocks and elements.items are really typed lists of suppliers. If they were raw, the lambdas would have no target type and the code would not compile without the casts.

Plain lambdas are the right fix. A helper or method reference would be out of proportion for two lines. The comments stay, especially the one explaining why the item supplier must be deferred: block is read only when the supplier runs. Dropping the casts must not turn that into eager evaluation. I'm applying the same cleanup to ItemChangeStone and to the (int) (1) in the tab's icon stack. No behaviour test is needed beyond a successful compile and the block and item still registering under "changestoneblock".